The layout code in our Compose screens declares its local variables with short, unclear type names such as w90, g41, un5, y90, x90 and z48. This makes the column, row and box setup hard to read and review. The locals should instead be typed with the Compose types they actually are: alignments and measure policies. The goal is code that says what it means, with no change in behaviour.

In ScreenContentLambda2, the options column takes r03.o as its horizontal alignment and stores it in a local typed w90. It then builds the column's measure policy with f41.a and stores it in a g41. The selected-proposal column reuses that alignment and also keeps its policy in a g41. Nothing in these names tells a reader that w90 is a horizontal alignment or that g41 is a measure policy. I am switching these locals to Alignment.Horizontal and MeasurePolicy, and importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I am widening the declared types and not renaming the odd classes themselves. That keeps every call site and argument the same: arrangement, composer and the flag 6 are untouched. Only the declarations change.

The same pass covers the other layout files: SectionRenderer, MembershipComposables, HomeScreenContent and WatchSettingsUi. There, un5 from xc0.c and z48 from x48.a also become MeasurePolicy. y90 becomes plain Alignment, and x90 becomes Alignment.Vertical. This only compiles if r03's fields and the returns of f41.a, xc0.c and x48.a really are subtypes of those Compose types. The build will confirm that. Runtime tests should not change, because composition order and keys stay the same. A compile plus the existing UI tests are enough.